The edit and delete icons on the transaction item card come from an object with opaque names, `lambda_1` and `lambda_2`, that say nothing about which icon is which. Give the holder and its icon lambdas descriptive names so the card reads clearly and is easier to maintain. The icons should look and behave exactly as they do now.

Right now `TransaccionItemCard` passes `ComposableSingletonsTransaccionItemCardKt.lambda_1` and `lambda_2` as the `content` of its two 36 dp `IconButton`s, wired to `onClickAction` and `onDeleteAction`. The holder's lambda bodies tell me which is which: `lambda_1` draws `Icons.Default.Edit` with "Editar", and `lambda_2` draws `Icons.Default.Delete` with "Eliminar". The names hide this, so anyone reading the card has to open the other file to know which button is edit and which is delete. The name of the holder object is also unclear.

I'll rename the object to `TransaccionItemCardIcons` and its members to `editarIcon` and `eliminarIcon`, matching the Spanish content descriptions. The lambdas stay shared `internal val`s rather than being inlined into the card. The call sites here change to the new names. Other references to the old names probably need a search. A UI test should confirm that the button with "Editar" fires the click action and the one with "Eliminar" fires delete.